When a currency is picked in the portfolio currency dialog, the field's text should show the currency label from the app's active language. That way it matches the other localized labels in the app and follows the current language rather than depending on the adapter's own lookup.

Today, when the currency dialog closes with a selection, the listener stores the chosen `CommFling` on the adapter. It reads its `CommSelectType` and sets the view's text to `adapter.getLabelString(commSelectType.getLabelID())`. That makes the displayed label depend on a helper inside the portfolio adapter rather than the shared language store. The skin engine's language loading feeds that store through `languageManager.adjustLanguage`, so the adapter path can probably fall out of step with the active language.

I'll resolve the label through `LanguageManager.getInstance().getLabel` with the same label ID. That is simpler than keeping or fixing the adapter helper, and it puts this screen on the same source as the rest of the app. The rest of the listener stays as it is: the null check on `obj`, the code comparisons and the call to `getCurrencyExchangeRate`. I still need to look at whether anything else uses `getLabelString`. A test should check that selecting a currency sets the view text to the manager's label for that ID. It should also check that after a language switch, the next selection shows the new language's text.